The daily headline notification misfires when the app is opened after 8:30 in the morning. The alarm is scheduled for 8:30 today, so if that time has already passed it goes off immediately instead of the next morning. Users who open the app in the afternoon get an instant notification, which is wrong. The first alarm should land at the next 8:30 still ahead, within the coming day. The test for the daily headline should also check this, not only the hour and minute.

Today each download task's alarmService builds a Calendar from the current time, sets the hour to 8 and the minute to 30, and hands that to both alarmManager.set and setInexactRepeating. Nothing pushes the time forward when it is already behind us, so any launch after 8:30 local time schedules a past trigger, and the alarm fires at once. The fix in those tasks is to add one day when the computed time is earlier than now. That keeps the existing set-plus-repeating calls and the daily interval untouched. The alternative, scheduling for "now plus an offset", would lose the fixed morning time the feature promises.

The test in theDailyHeadlineIsNotifiedAndOpensItsArticle currently asserts only that the trigger's hour is 8, the minute is 30 and the interval is INTERVAL_DAY. That passes whether the trigger is today in the past or tomorrow, so it cannot catch the bug. Its result also depends on the wall clock of whoever runs it. I want a deterministic "after 8:30" moment. Faking the clock is probably harder than picking a time zone. I compute an offset that makes the local time 14:30 right now, reducing it with floorMod into the range of about minus to plus 12 hours so it stays a valid zone. Then I set it as the default with a SimpleTimeZone.

The test should then also assert that the trigger is after now and less than 24 hours ahead. That range only holds once the alarm rolls over to tomorrow. Because the test changes the default TimeZone, an @After must reset it with setDefault(null) so other tests are not affected.